LessonOrder, like much of the app, calls utility helpers through short, meaningless names such as ResUtils.l for looking up a localized string. Anyone reading or maintaining the lesson-stop text and its cancel-reason labels can't tell what those calls do. The call sites should use the helpers' descriptive names, with the text shown to users unchanged.

In LessonOrder, the text for the points spent on each stopped lesson and the stop-reason line both fetch their strings through ResUtils.l. The first is built from lessonsForOrderStop[0].points. The second maps stop_reason_id to teacher, fee, user or other reason labels, with a hard-coded fallback for unknown ids, and prefixes it with VT_Lesson_Cancel_Time. The single-letter name says nothing about what the call does. The same short-name pattern appears elsewhere: DateUtils.p, DateUtils.e, ResUtils.k, MyXHttp.i, ToastUtils.f, MultiLanguages.c. So this is a project-wide move to the readable names of the library helpers rather than a fix local to this class. I switch each call to ResUtils.getString, and the other call sites to string2Millis, getNowMills, getResources, getBaseUrl, setBaseUrl, toast and getAppLanguage.

I don't touch behaviour. The fallback text, the null stopped_time printing as "null", and the first-entry-only points assumption all stay as they are. The generated binding code that calls ResUtils must move to the new name too, or it won't compile. Beyond a clean build, a test should pin down the stop-reason string for each id group and the empty result when lessonsForOrderStop is empty.